The field names in the no-disturb time settings screen say nothing. tvSetnodistrubTime1 and tvSetnodistrubTime2 are misspelled and numbered, so a reader has to check the pickers to learn which label shows the start and which shows the end. I want the two labels named for what they show, start time and end time. Nothing should change for the user.

Today the activity binds two TextViews, tvSetnodistrubTime1 and tvSetnodistrubTime2, to R.id.tv_setnodistrub_time1 and tv_setnodistrub_time2. The first is updated from startTimeListener and setupStartPicker, which write "[hour:minute]" from timePickerStart. The second is updated from endTimeListener and setupEndPicker, which use timePickerEnd. So the numbering really means start and end, and I rename the fields tvStartTime and tvEndTime. I leave the layout ids alone. Renaming them would touch the XML, and maybe other references I would still need to check, for no gain in the Java code. The generated NoDisturbTimeSettingActivity_ViewBinding assigns and clears these fields by name, so it has to change in step. That means the field assignment, the "field '...'" text in the error message, and the nulling in unbind(). If I miss it, the code won't compile.

While I'm here I apply the same tidy-up elsewhere. message_button in FourthPageFragment becomes messageButton, and its ViewBinding changes with it. In DialogHelper I rename busy and houseSellerListAdapter and inline the single-use Gson and JsonParser locals. Behaviour should not change. The unpadded "7:5" time format stays as it is. There is little to test beyond the build itself. A quick check that the settings screen still shows [6:20] and [18:20] at start, and updates as each picker moves, confirms the bindings still point at the right views.